The offscreen composite step in render() sets the GL clear colour to 0.5 grey and leaves it there, so later clears pick up the wrong colour unless some other code resets it. Separately, when masks are torn down, only their shader is released and any other resources a mask holds are left alone. Both kinds of leftover state should be cleaned up properly.

In render(), the composite path sets the viewport, sets glClearColor to 0.5, clears the colour and depth buffers, and then runs filterShader over the back buffer. It never sets the clear colour back. Elsewhere a comment admits this and calls glClearColor(0.58, 0.58, 0.58, 1) again to make up for it. I'll restore 0.58 right after the glClear inside the composite. That way the state leak ends where it starts, and the comment changes to say the composite restores the colour. I'm keeping the defensive reset in the other place, since it's cheap and other code may still change the colour. A test, or a check with a GL mock, should confirm that after the composite runs the clear colour is 0.58 again.

In the mask teardown loop, the code nulls outputBuffer and maskBuffer, then disposes mask.shader by hand if it isn't null and clears the field. I'll replace that with a call to mask.dispose(), so the mask type decides what it has to free. I still need to check that dispose() releases the shader, copes with a null shader, and is safe to call more than once.